The in-app web page ignores the address it is opened with and always shows one fixed vendor address. It also sends any link under that address back to the base page, so a link such as a contact page never opens. Callers should get the page they ask for, and links should open where they point.

Right now `getInstance` throws away `aStrUrl` and sets `mURL` to a hard-coded vendor address. In the branch of `loadUrl` that stays inside the WebView, any link whose text contains `mURL` is replaced by `mURL` itself. So both the starting page and every deeper link under the vendor site collapse to the base address. I'll store `aStrUrl` in `mURL` and load `aUrl` as given. The branch that hands links off through `ACTION_VIEW` stays as it is, and so does the loading dialog that follows each load. Special-casing the vendor prefix isn't worth keeping, because nothing needs a link rewritten to the root.

Because the fragment now trusts its argument, the About Us caller in `ConnectFragment`, which passes an empty string, has to pass the vendor address explicitly. Other callers probably need a check too. The existing test should then expect `VENDOR + "contact"` to load unchanged. A new test should check that an instance built with some other address loads exactly that address in the WebView.